The app cannot fetch the backend's review request settings, meaning how the prompt is shown and what triggers it. It also cannot send the stars a user gives. Because of that, the in-app review prompt can't be configured from the backend, and the ratings never reach it. Both are needed.

Today the service interface covers things like the tab bar settings and push token registration, and it has nothing for reviews. ReviewRemoteDataSource is an empty class that holds the service, so the use case has no way to get settings or report a rating. I'm adding a GET on "review" that returns the new YLReviewJSON. That class carries the dialog type and a list of triggers, either ACTIVE with days or COUPON with hours. I'm also adding a form-encoded POST to the same path with "stars" and "trigger" fields. This follows the push-token endpoint's FormUrlEncoded style. I use suspend functions rather than Rx Single, to match requestTabbar.

The POST returns Response<Unit> instead of throwing on HTTP errors. That lets the data source turn a non-2xx into false, and the dialog view model then shows an error state. The view model treats a false result and a thrown failure alike. A test should pin down that settings are fetched, and that a rating posts the right stars and trigger.